The media player activities carry leftover clutter that makes them harder to read. Each one declares a public constant called index, and it seems to do nothing. In MediaPlayActivity, the local variable for the second button is named as if it pauses playback, but that button actually stops it. The code should say what it does, with no change in behaviour.

In onCreate, MediaPlayActivity looks up R.id.imageButton2 into a local called pauseButton and attaches an ActivityStopListener to it. Pausing is already handled by playButton through ActivityPlayPauseListener, so the name misleads anyone reading the wiring. I'll rename the local to stopButton so it matches its listener. It is a local variable, so nothing outside onCreate can depend on it, and the rename is safe. The view id and the listener stay the same.

The class also declares public static final int index = 0, and MediaPlay1Activity has the same field. It is probably an unused leftover. Because it is public, though, other code could refer to it as MediaPlayActivity.index or MediaPlay1Activity.index. Before I delete it from both classes I need to search the project for those references, including any listener classes that take the activity. If the build compiles after removing it, that confirms nothing used it. There is no logic here worth a unit test. A quick manual check that the second button still stops playback and the first still toggles play and pause is enough.